The map-select decoration set does not yet include a gold drink tray. Builders want to place a gold tray for drinks in lobby and map-select areas. It should work like the other decorative blocks: placeable, obtainable as an item, and listed in the mod's creative tab.

MapSelectBlocks registers each decorative block through a static register call with a settings chain. The ornament and ledge use a strength of 1.5F with the trailing method_22488 call, and the red ribbon barrier uses -1.0F. No drink tray is registered, so nothing exists for an item, tab entry or block entity to refer to. I'll add a GOLD_DRINK_TRAY constant under the id "gold_drink_tray", backed by a GoldDrinkTrayBlock class. I'll place it next to the gold ledge and keep the same settings chain, but with a lower strength of 0.5F because it is a small, light prop. The block id has to match the item id.

Several other places depend on this constant. MapSelectItems needs a block item, MapSelectItemGroups needs the tab entry, and MapSelectBlockEntities needs to register a GoldBeveragePlateBlockEntity bound to this block. That entity uses a different id, "gold_beverage_plate", which I should keep consistent in its own files. Static initialisation order matters: the block must exist before the item and block-entity registries read it. I probably also need a blockstate, model, loot table and lang entry. A test should check that the block, item and block entity all resolve and that the block can be broken and dropped.